The forum list adapter picks its row layouts and branches by comparing against bare numbers: 1, 2 and 3 for text, video and image posts, and 1 for a liked status. Nothing at these sites says what the numbers mean, and nothing ties them to the values the model is supposed to carry. A mismatch would quietly show the wrong layout or the wrong praise icon. The post kinds and the liked status should be named in one place on the model, and the adapter should use those names.

Right now BbsAdapter registers three layouts with addItemType keyed by 1, 2 and 3. In convert it branches on helper.getItemViewType() being 2 (video: load item.video.cover into thumbnailImage, and open the player with item.video.url) or 3 (images: fill a nested RecyclerView). The praise drawable switches to bbs_list_praise_ck when item.like is non-null and item.like.status equals 1. Each literal is the only thing linking the adapter to the data. The comment about type 2 needing a video shows how much depends on those meanings being understood.

I'll add named constants on BbsModel: TYPE_TEXT, TYPE_VIDEO and TYPE_IMAGES. I'll also add STATUS_LIKED on the nested LikeModel, since the like status belongs to that object. The adapter will use these names in both the registration and the comparisons. They have to keep the values 1, 2, 3 and 1, because the item type probably comes straight from server data. A Java enum would look cleaner, but it doesn't fit: the adapter API works with ints, and the raw field values have to stay as they are. Plain int constants change nothing at runtime.

Other places that build or check BbsModel types or like status, such as getItemType on the model or the code that toggles a like after a tap, probably use the same literals. Those need a look so they use the constants too. The existing comment should now refer to TYPE_VIDEO rather than "type 2". A small test should pin the constant values to what the backend sends and check that each type maps to its layout. It should also check that a status equal to STATUS_LIKED selects the checked drawable, and that a null like does not.